When a user edits an external roster line item and changes the client's address on the modify page, the new address is lost. The line item keeps its old address, and the edited one appears nowhere. Updating a roster line item should keep the address that was entered, just as adding the client does. Staff correct addresses on this page and rely on the line item showing the address the provider reported. Without this, the address field on the modify page misleads users.

Today updateRosterLineItem in MaintainExternalRosterLineItem reads the provider roster line item and calls ExternalFacadeSupport.setClientAndService. It then sets the two version numbers and calls modifyRosterLineItem. Nothing in that path looks at rosterLineItemDetails.addressData, so an address changed on the page is dropped. The Javadoc lists client, references, service dates and units, but not the address. That matches the behaviour, so I'll update the comment to include the client's address.

I could pass the address through setClientAndService, but that helper is shared and I'd rather not widen what it does. The simpler fix is to handle it here: when addressData is non-empty and differs from prli.getAddressData(), build a fresh AddressDtls holding only addressData and call prli.setAddress with it. That probably mirrors what adding the client does. I deliberately leave the ID unset and write a new address record. Reusing an existing address ID could be taken as the client's participant address, and modifying that would change the participant's own record, not just the line item's. An empty addressData, or one equal to the stored value, leaves the address alone, so an unchanged form doesn't create duplicate address rows. This needs the AddressDtls import.

The test should add a client to a roster line item, read it, set addressData to something new, update, then read it back in a fresh transaction. It should check that the stored address contains the new street. That pins down that the edit survives the update.